The menu listener classes put opening braces on their own lines (Allman style) and split "} else if" across lines. The rest of the codebase wants same-line braces. That mismatch makes diffs noisy and reviews harder. The listeners should be reformatted to the shared style, with behaviour left exactly as it is.

RankBottomBarListener and its sibling listeners (DetailBottomBarListener, BottomMenuListener5, InquiryClickListener2, DetailInquiryListener) each implement MenuItemListener. Each one routes onItemSelected by comparing the id against MarketConfig.getResourceId lookups. The only issue is layout: every class, constructor, method and if block opens its brace on a new line. That is why the sibling files show "}" and "else if" on separate lines. In RankList's listener the if compares against "bottom_choice" or "bottom_index" and builds an Intent for ChoiceList or IndexList. None of that logic needs to change.

I'll move the opening braces onto the declaration lines and join "} else if" chains. I'll do this by hand, not by running a project-wide formatter, so long condition lines and the existing indentation stay as they are and the noise stays limited to brace placement. The risk is accidentally changing a condition or dropping a brace, so I'll diff token streams or check that it compiles. Other listeners in the same package probably need the same treatment. A test should confirm that each id still starts the same activity with FLAG_ACTIVITY_REORDER_TO_FRONT.